The verse-selection code is hard to follow because each selected verse is stored in a model named like a software version. Its accessors are major, minor, patch and label, but they really hold the book index, the chapter, the verse number and the verse text. Anyone reading the copy, share or navigation code has to keep translating in their head, and a wrong translation is easy to miss. The model and its accessors should be named for what they hold. The copy, share and jump-to-verse behaviour must stay exactly the same.

Right now the copy and share handlers in act_player pull the current selection from `cs` and cast each entry to `Version`. They build the title from `getMajor()` for the book, `1 + getMinor()` for the chapter and `getPatch()` for the verse. The body is built from `getPatch()` and `getLabel()`, and a new book/chapter heading is emitted whenever `getMajor()` or `getMinor()` differs from the last seen `pmaj`/`pmin`. MapController does the same kind of cast when it jumps to a tracked entry. It passes `getPatch() - 1` to `navigator.setPosition`, and its comment has to explain the patch/verse relationship. The logic is fine. The problem is only vocabulary: "major/minor/patch/label" says nothing about Bible references. The explanatory comments are there mainly to make up for the names.

The cause is a generic model being reused for a specific purpose. I want a type whose name says it is a selected verse, with accessors `getBook`, `getChapter`, `getVerse` and `getText`. Then the arithmetic at each call site reads correctly on its own. `1 + getChapter()` plainly means "chapter is stored 0-based", and `getVerse() - 1` in MapController plainly means "setPosition wants a 0-based verse".

One option is to keep `Version` and add aliasing getters, or to subclass it with friendlier names. I'm rejecting both. Either way two names for the same field stay in circulation, new code could pick either one, and the confusing type name remains in every cast. A clean rename of the class and its accessors, with every caller updated in the same step, leaves one vocabulary. Because Java checks these names at compile time, any caller I miss fails the build instead of misbehaving quietly.

The output must not change in any way. The title strings keep the same " 장 " and " 절" text, the same `1 +` on the chapter and the verse printed as-is. The body keeps "\r\n" separators and the "verse : text" form. The edge cases already handled stay handled. An empty selection still shows the "선택된 구절이 없습니다." toast in the share path, the copy path keeps its own earlier branch, and a one-verse selection leaves `title_b` empty. The heading logic still starts from sentinel values; `pmin` starts at -1, and `pmaj` probably does too, so the first verse always gets a heading. Only the accessor names change, not the comparisons. One oddity in the copy path stays as it is: a stray `+` line before the chapter expression, which works as a unary plus.

Beyond this file, the model class itself has to be renamed along with its fields and getters. MapController's import, cast and `setPosition` call need the new names. Whatever populates `trackStore` and the selection list that `cs` comes from probably constructs these objects, so those constructors and any other readers of `getMajor`/`getLabel` need a look too. If the type is ever serialized or persisted by class name, that also needs checking before the rename ships.

A test should pin down the exact clipboard and share text for a few selections: a single verse, a multi-verse range within one chapter, and a range that crosses a chapter or book boundary. That covers the title range, the heading breaks and the "verse : text" lines. A second check should confirm that jumping to a tracked entry calls `setPosition` with book, chapter and verse minus one, as before.